Several GameActions accessors have names that hide what they return. getMode actually gives the current level index, and getScore gives the last reported state or zone. sendRequest issues a move. Callers read wrongly as a result, so these should be renamed to describe what they really do.

In this facade the zone-move routine checks `getScore() == zone`, then calls `sendRequest(map, zone)` and polls `getMode()` and `getScore()` until both match, 15 seconds pass, or `TaskRunner2.peek()` returns null. `applyDefaults` passes `getMode()` to `Commands.request`. None of these are modes or scores. They are the current level index and the last state value, and `sendRequest` is really a move command. The names make it look as if we compare a score against a zone id, which is misleading. I'll rename them on GameActions to `getLevelIndex`, `getLastState` and `sendMove`. Same for `setSize` → `setMapSize`, and the screen checks to `isSoundManagerScreen`/`isTabScreen` with `clearTabs`.

This is a pure rename, so behaviour, timeouts and comparisons stay exactly as they are. Every caller has to be updated in the same change or the build breaks. That includes AutoPlay, TaskRunner, TargetSeeker and any others that still need a look. A compile-clean build and the existing move/wait tests should pass unchanged.